The security report model's boolean flags are being renamed to is-prefixed names, and the lyric line model no longer accepts the old named constructor arguments. The code in this store that builds lyric lines from JSON and turns a report into a SecurityDecision still uses the old names, so the module stops compiling. It needs to follow the new model API while behaving exactly as before: same parsed lyric fields and same decision and reason texts.

Today the lyric parser walks a JSON array, skips entries where optJSONObject returns null, and builds each LyricLine2 with the named arguments timeMs, text and translation, reading "t", "x" and "tr" with defaults of 0L and empty strings. The security path reads debuggerDetected, hookDetected, signatureInvalid, proxyDetected and vpnDetected from the report, groups the first three as tampered and the last two as intercepted, returns a default SecurityDecision when neither group is set, and builds a reasons list in that fixed order. Both pieces break because the models they depend on are probably being reshaped together with this file: the report now exposes isDebuggerAttached, isHooked, isSignatureTampered, isProxyActive and isVpnActive, and the LyricLine2 parameter names seem to no longer match.

For the report I only swap each old property for its new counterpart, one for one, keeping the grouping, the early return and the order and wording of the reason strings. For LyricLine2 I could rename the named arguments, but passing the three values positionally removes the dependency on parameter names. The risk there is order, so I still need to confirm the constructor takes time, text and translation in that sequence; a mix-up between text and translation would still compile. A test should parse a small array with "t", "x", "tr" and a non-object entry and check each field, and check that each flag yields its reason in the usual order.